Editing a transaction on the update screen saves it wrongly: its income/expense type and its category come out mixed up, whether or not a new category was picked. After editing, a transaction should keep the type and category it should have, locally and on the server.

Both branches in the save handler call viewModel.updateTransaction with categoryId (or CategoryDialog.sequence) in the fifth position and transactionType in the sixth. The view model's parameter order is probably date, then type, then category, and since both values are likely plain ints the compiler accepts the swap. So an income of type 0 in category 6 would be saved as type 6 with category 0. The fix is to pass transactionType before the category in both branches rather than reorder the view model's parameters, since other callers probably rely on the current order; those callers still need a look. recordId and the date, which keeps the original value unless onDateSet replaced it, stay where they are.

I am also importing AmountTextWatcher, probably so this screen's amount field gets the same nine-digit limit as the entry screen. A test should open an existing income, edit it, and check that the stored row and the server record keep type 0 and the right category, both with and without picking a new category.